On the TV guide screen, the reload callback handed down as `onReload` is built from `PlayerSetupAction`. Reload should play the current channel again, and it has to do so the same way in both places the screen builds this callback.

The screen builds `onReload` in two spots with the same remember pattern. It checks whether the view model or the channel state (the channel, in the second spot) changed, or whether nothing is cached yet. If so, it creates a new action from `viewModel`, `channelState` and a variant index (0 in one spot, 1 in the other), stores it with `composer.e0`, and casts it to `b7.a_2`. The problem is the class behind it. `PlayerSetupAction` is named for player setup, not for playing a channel, so what the user gets on reload probably doesn't match what reload should do. I'll point both spots at a class whose job is to play the channel. I'm keeping the constructor arguments and variant indices, so each spot still picks its branch. I'm also keeping the remember keys, so the callback is still rebuilt only when the view model or the channel changes.

There are other places to check. The new action's `invoke` has to handle both variant 0 and variant 1. Anything else that still builds `PlayerSetupAction` for reload needs a look. A test should check that calling `onReload` from each spot starts playback of the channel held in `channelState`. It should also check that the remembered instance is reused across recompositions while the inputs stay the same.